The new-friend-request screen no longer fits the shared screen base and view contracts that the other teacher screens now use: the hooks it overrides for reading launch extras and setting up views, the context field it hands to its adapter, and the view interface it implements all carry older names. The screen should build and behave as before: title set, list attached to an empty backing list, applications loaded through the presenter, and the empty-state image shown when there are none. This matters because the screen is otherwise left out of the app.

Today NewFriendApplicationActivity extends BaseActivity and implements NewFriendApplicationView. It overrides initExtras and initView, builds NewFriendApplicationAdapter with the inherited context, and fills the list through showApplications. When that list is empty it hides lvNewApplication and shows ivNoNewApplication. Injection goes through NewFriendApplicationComponent with reportModule(new ReportModule(this)). The screens being written against the new base, such as AlertDialogActivity, ShowBigImageActivity and ChatActivity, override readArguments and initViews instead. So this activity's overrides no longer match anything, and its view interface and the field it passes to the adapter are probably stale too.

I adapt the activity to the current contracts rather than keeping a bridge in the base class that forwards the old hook names. A bridge would leave two spellings of the same lifecycle alive. The presenter here is injected as ToggleView and only needs a view that can receive a list of strings, and OfflineDataView offers exactly showCachedNames(List<String>). I implement that interface and rename showApplications to match, so the body, the empty check through ListU.isEmpty, and the presenter.hide() path only when there are entries all stay the same. The adapter gets the activity field in place of context. The component builder's module setter is now module(...); I still need to check that the generated component really exposes that name and that ReportModule still takes the activity.

I keep initViews public even though the other screens declare it protected. Widening is allowed, but it is worth checking against the base declaration. The javadoc on the backing list should point to the new method name, because the point it makes still holds: the adapter keeps the same list instance while its contents are replaced in place. A test should check three things. After initViews, the title is set and presenter.show() runs once with an empty adapter. showCachedNames with an empty list shows the no-application image and hides the list. A non-empty list fills the same list instance the adapter holds.